The lock screen tests do not run the real home screen. They build the lock presenter and the screen receiver by hand, attached to a launcher activity that is never created, and call the receiver directly. Now that the launcher activity works, the tests should start it the way the system does, as the HOME activity, and drive the lock only through real screen-off and screen-on broadcasts. That way they catch wiring mistakes between the activity, the receiver and the presenter. The fingerprint reader's handling of an error (it stops) and of a help message (it retries) is also untested.

Today setUp calls Robolectric.buildActivity(LauncherActivity.class).get(), which never runs onCreate. It then builds a ScreenLockPresenter with a LockStateListener whose methods do nothing, calls init and checkAndShow, and builds a ScreenReceiver whose onReceive the tests call directly. Users are made on the spot with getMyselfUser("1111"). So the tests prove the presenter works in isolation. They prove nothing about whether the launcher registers the receiver, creates the presenter, or makes the owner's space. The class comment says this was only because the host was not in the build, and that reason no longer holds.

I will start LauncherActivity with an ACTION_MAIN / CATEGORY_HOME intent and call setup(). Before that, I mark "launcher.first_launch_done" in the preferences so the intro and first-launch PIN flow are skipped. That flow is tested separately and would otherwise sit in front of the lock. Work hops between the main looper and the application's runnable queue looper. So after starting, I idle the queue's looper and then the main clock, four times over, to let both settle. I fetch UserManager2 only after start, because the spaces are made then. The owner's PIN is no longer something the test chooses, so the tests ask for getUserByRole(UserRoles.MYSELF) and use owner.password, for example for the wallpaper.

Screen events go through app.sendBroadcast instead of receiver.onReceive. That way the receiver the activity registered is the one under test. I leave 100 ms between off and on so the off is handled first. Starting is lazy inside screenOffAndOn. Some tests must arrange things before the activity exists and then let the first screen cycle start it: installing a competing home app, or setting up the fingerprint shadow, which the presenter probably checks when it starts. Tests that need users beforehand call start themselves. A tearDown pauses, stops and destroys the controller. This is probably needed so the receiver is unregistered and the lock window does not carry over between tests.

For the "not default home" case, disabling our own component no longer fits, because that activity now has to start. Instead I install a second home app through TestApps with a HOME filter of higher priority, 100, so it is the preferred home. This is closer to how a real device loses default-home status. I expect the lock window to stay hidden.

The unlock check currently takes the last broadcast sent. With the whole launcher running, other broadcasts may well follow the unlock. So I scan all sent intents for the last one with action "screen_locker_unlock" and check its user_id against the work space's id.

Finally, I want a test pinning the reader's error and help paths. The shadow does not offer error or help events directly, so I read its static pendingCallback by reflection. Error code 7 should show the toast "Too many attempts. Try again in 60 seconds" and stop the reader. After 1100 ms the shimmer should read the swipe-to-unlock text, not the fingerprint prompt, which shows there was no retry. A help message should restart listening within 300 ms, so after 400 ms the shimmer reads use_fingerprint_unlock again.